WordByWordHelper builds each word-by-word grammar label from its own single-purpose generated binding, WordTagBinding, taken from a separate databinding package. The rest of the app is moving to a small set of shared, generic layout bindings in the app.ui.binding package. Other adapters and dialogs are being switched the same way. This helper should use the shared text-only layout so that labels look and behave like other plain text items and the duplicate layout can be retired. Tapping a label must still highlight every identical label and report the tapped view and its position.

Right now, for each entry in listOfWords, WordByWordHelper inflates a WordTagBinding. It sets the label text to a GrammarTerms term, with an arrow suffix for the compound cases. It attaches a click listener that calls updateSelection, adds the root to the flow layout, and keeps the label TextView in words_array. updateSelection colours every TextView whose text equals the tapped value with selectedColor. It then calls listener.onWordSelected with wordBinding.label and the position.

The only real dependency on WordTagBinding is its single TextView field, label. So this is a type swap. I switch the import to app.ui.binding.TextOnlyBinding, change the updateSelection parameter type, and use its textView field everywhere label was used: setText, setOnClickListener, words_array.add, and the onWordSelected argument. I could keep a dedicated word-tag layout and just move it. But the other adapters and dialogs are collapsing onto shared bindings such as ImageTextItemBinding and DialogButtonsBinding, so a dedicated layout would cut against that direction. One thing still needs a look: whether the word-tag layout carried styling like padding, background or text size that the text-only layout lacks. If it did, labels in the flow layout could look different, and that styling may need to be applied in code or in the shared layout.

The selection logic is untouched. It still matches on the captured text per label, so identical labels still highlight together, and ignoredView is still passed through. A test should inflate labels for a list with a repeated term and tap one. It should check that all matching TextViews get selectedColor and that the listener receives the tapped binding's TextView with the correct position. Any other users of WordTagBinding probably need the same migration before the old layout can be deleted.